ContentResolverHelper has small bits of clutter. One statement ends in a stray double semicolon, and the URI-handling switch copies values into throwaway local variables before assigning them. This is a behaviour-preserving cleanup, in step with similar tidying elsewhere, to make the code easier to read and lint-clean.

In the query path, the assignment of parameters.listContent from the "serveroriginalxmlcontent" column ends with ";;". That is an empty statement, harmless but flagged by linters. In the switch over the returned URI, case 2 stores uriHelper.getValue(newUri) in messageCode only to copy it into parameters.displayMessage. Case 3 does the same with listID and parameters.listId. Neither local is used anywhere else in its case, so I can assign the getValue result straight to the field. Evaluation order stays the same: in case 3, listId is still set before displayMessage is built from listName and isSuccess is set.

I am not restructuring the switch or extracting helpers, because the goal is purely cosmetic and matches the inlining done in ListAdapter and ReportDBAdapter. No behaviour changes, so no new test is needed beyond checking that existing flows still set displayMessage and listId as before.